When the store download fails, the HTTP connection is never released. If the store answers with a non-2xx status, or the stream breaks partway through, the error is raised and the connection is left hanging. Every outcome of a package download, success or failure, should close the connection, so repeated install attempts don't pile up open connections.

Today the download opens the connection, checks that `responseCode` is in 200..299, copies `inputStream` into `dest` while calling `onProgress`, and only then calls `conn.disconnect()`. Any exception skips that call. That includes the `SdbException` for a bad status and any IOException from reading or writing the file. The `use` blocks close the file and input streams, but the connection itself stays open.

I'll wrap everything from the status check through the copy in try/finally, with `disconnect()` in the finally. A `use` on the connection isn't possible because `HttpURLConnection` isn't Closeable. Catching and rethrowing would add nothing that finally doesn't already do. The `dest.length() < 1024` check can stay after the block, since it needs nothing from the connection. I'm leaving `connect()` outside the try. If it throws, there's probably nothing to release, though that deserves a quick look.

A test should point the download at a server that returns an error status and confirm the "Магазин не отдал пакет" message still comes through.